When the tool copies a project and renames package directories, the mapping from source segments to output segments is applied as a plain substring replace over the whole output path. Parts of other directory names and file names that merely contain a source segment get rewritten, and text above the output root can be touched too. Only whole directory segments below the output root should be renamed. Separately, a file whose content replacement yields nothing should not produce an output file.

Today the path mapping loops over srcStrList and, wherever filePath contains an entry, calls replace on the whole string with the output value at the same index. That is substring matching over the full absolute path, so a mapping for "a" also rewrites "data", "main" or a file called "api.java". It also reaches into the outFilePath prefix itself. The comment before the loop promises per-segment mapping (com becomes org, a becomes x), but the code does not deliver it.

I want to strip the outFilePath prefix, split the remainder on File.separator, quoted with Pattern.quote because on Windows the separator is a backslash, a regex metacharacter. Each segment is looked up exactly with indexOf and replaced only when outStrList has an entry at that index. Then I rejoin the segments and put the prefix back. Passing -1 to split keeps trailing empty segments, such as a trailing one after a final separator, so the rejoin reproduces the path. When the path is a real file and ignoreFile is false, the last segment is the file name, so I exclude it; the file name is appended separately when ignoreFile is set. If the path does not start with outFilePath I leave it alone rather than guess. First-position semantics for repeated segments stay, since indexOf still finds the first match.

Separately, replaceSrcFileContent can apparently return null. writeToNewFile would then get null, so I guard that call. A test should cover a directory like "data" under a mapping for "a", a file named like a source segment, and a nested com/a/b path mapping to org/x/b.